The Sites screen is getting a grid layout with sections for recently visited, featured, my sites, popular sites and categories. That layout cannot be inflated through data binding yet. The app's central binding mapper does not know about it, so asking for its binding yields nothing instead of a usable binding object, and the fragment cannot show the screen. The new layout should resolve to its generated binding the same way every other data-bound layout in the app does. Its click-handler variable should also be resolvable by name, so the screen's clicks can be wired.

The mapper builds bindings in a fixed way. Each data-bound layout gets a private int constant, and the static block fills INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant. getDataBinder looks up the constant, switches on it, checks that the root view's tag is the expected "layout/<name>_0" string, and constructs the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException naming the layout, and if the layout is unknown it returns null. Two inner lookups go the other way: one maps BR ids to variable names, the other maps tag strings back to layout ids. The grid layout has a binding class with its Impl, but the mapper has no entry for it. Inflating it therefore returns null, and the fragment has no binding to work with.

I will follow the existing per-layout pattern rather than have the fragment build the Impl itself or sit outside data binding. Everything that inflates through DataBindingUtil goes through this mapper, so bypassing it would make this one screen act differently from the rest. Concretely I need a new constant after LAYOUT_FRAGMENTSITELISTING (41), so 42, which must not collide with another. I also need the lookup put for R.layout.fragment_site_grid_list, a switch case that accepts "layout/fragment_site_grid_list_0" and throws otherwise, and the reverse tag-to-layout entry. The SparseIntArray is created with 14 as its initial size. That is only a sizing hint, so one more entry is fine even if the count passes it.

The Impl's setVariable checks BR.clickmodel, so the BR-name lookup needs an entry for it. I am registering id 7 as "clickmodel". I still need to confirm that the BR class really assigns 7 to clickmodel and that no other name already uses key 7 in that table, or the names would silently clash. The binding also declares recentadapter, featuredAdapter, mySitesAdapter, popularSitesAdapter and categoriesAdapter. I should check whether those names are already in the BR lookup and add any that are missing. siteList is already there at 46.

A test should inflate the grid layout through DataBindingUtil and check that the result is the grid binding's Impl, not null. It should also check that the tag lookup maps "layout/fragment_site_grid_list_0" to the layout id, and that converting BR id 7 gives "clickmodel". A view with a wrong tag should produce the IllegalArgumentException whose message names fragment_site_grid_list.